The class details listeners no longer match the rest of the code. `ApiResponse` now takes a type parameter, and the class details fragment's helpers for re-enabling actions, sending class broadcasts and opening the club have new names. The booking success listener still declares a raw `ApiResponse` and calls the helpers by their old names, so it no longer fits. It should build against the current types and names. Booking must behave exactly as before: the same state updates, broadcasts, navigation and booking-limit refresh, in the same order.

Today `BookClassSuccessListener` implements `Response.Listener<ApiResponse>` with the raw type. When a booking succeeds, it:
- decrements the loading bar, clears `isLoading`, updates the class status and calls `refreshStatusUi()`;
- casts `response.data` to `ClassModel?` and, if it is present, sends "classLoaded" and then "classBooked" through `sendLocalBroadcast` and invokes the success action;
- calls `setModel`, renders, and opens the club through `openClubDetails()`;
- passes three lambdas to `activity.updateBookingLimits`.

I'll declare the listener as `Response.Listener<ApiResponse<*>>` rather than `ApiResponse<ClassModel>`. This keeps the existing nullable cast and matches the cancel and confirm-dialog listeners. The book-for-free and waitlist wrappers take `Response.Listener<in ApiResponse<ClassModel>>`, so a listener over `ApiResponse<*>` should still be accepted wherever a typed one is expected. The calls move to `enableActions()`, `sendClassBroadcast` and `openClub()`, including inside the first lambda handed to `updateBookingLimits`.

Nothing else in the logic changes. When `data` is null, the apply block is skipped, so no broadcasts are sent and the action is not run. `setModel(null)` is still called and rendering still happens. The sibling listeners and the request-reference wrappers need the same generic signature and renames, and any other callers of the old names still need a look.

A test should pin down:
- the order of events: loading cleared before the redraw, and "classLoaded" before "classBooked";
- that both broadcasts and the success action receive the returned model, not the one passed in;
- that the three callbacks reach `enableActions`, `renderClassDetails` and `fetchClassDetails(null)`;
- the null-data path.